The main menu screen no longer builds against the rest of the project. It still clears the screen through the old GL10 path, and it drives its tweens through single-letter tween classes and methods whose meaning is unclear. It also uses touch and button-callback names, a screen-state holder and an assets call that the surrounding code has already renamed. The screen should compile again and use the same readable tween engine and GL20 calls as the shop, settings and loading screens. Menu behaviour must stay the same: buttons slide in and out, touches are routed, and music is handled as before.

Today the screen mixes two styles. Rendering gets a GL10 from Gdx.graphics.getGL10() and clears with GL10.GL_COLOR_BUFFER_BIT. The tween manager field is typed aurelienribon.a.h and is advanced with tweenManager.a(deltaTime). animateButtonsIn builds its animation as a chain of calls named o(), p(), a(...), q(). It sends button touches through buttons.checkTouch, implements onButtonClicked, reads the screen state from GameState.ScreenState and calls app.assets.setEnabled(false) when music was started. Neighbouring screens now use GL20 through Gdx.gl, the named aurelienribon.tweenengine classes, isPressed, onButtonPressed and AdCallback.ScreenState, so this file is out of step with them and fails to compile.

The fix is to bring this file onto the same names rather than keep compatibility shims for the old ones. A shim would keep the unclear tween calls alive and leave two vocabularies in the ui package. The Transition class in the scene package already moved to TweenManager, TweenCallback, Timeline and Tween, so I follow that lead. The field becomes a TweenManager and update calls tweenManager.update(deltaTime). render takes Gdx.gl and clears with GL20.GL_COLOR_BUFFER_BIT, which behaves the same.

The tween chain needs the most care. My reading of the old shape is a sequence that opens a parallel block, pushes six tweens of 0.1F each, closes the block and starts it on the manager. In readable form that is Timeline.createSequence().beginParallel(), a push for each Tween.to(...).target(...), then end().start(tweenManager). The targets stay as they are. Five sprites, buttonPanel, playButton, settingsButton, storeButton and missionsButton, go to (to, 0.0F), and rightArrow goes to (450 + to, 200). One difference is that the named Tween.to needs a tween type, and the old call passed none. I use SpriteAccessor.POSITION_XY because every target is an x/y pair. I still need to check that a SpriteAccessor for Sprite is registered with Tween.registerAccessor before the menu runs. Otherwise the tweens will fail at runtime even though they compile.

The remaining renames are mechanical, but each depends on other files. The six isPressed calls keep the same else-if order, so the first button hit still wins and missions is still checked last. onButtonPressed must match the ButtonListener interface exactly, or the @Override will fail. app.assets.onAdResult(false) replaces setEnabled(false) in the same musicStarted branch, still guarded by the null check, and musicStarted is still cleared afterwards. I should confirm that onAdResult(false) has the same effect on music that setEnabled(false) had, because the new name suggests a wider role. AdCallback.ScreenState.MainMenu replaces the GameState constant. The local screenState variable stays unused, as it is now.

Other things to check: nothing else in the project should still refer to GameState.ScreenState, checkTouch or onButtonClicked. tweenManager has to be built as a TweenManager wherever it is created. slideTarget, popup handling and the animTime ramp for the left arrow do not change.

For testing, the build must compile. Beyond that, a test should call animateButtonsIn with a known value and step the manager past 0.1 seconds. It should then check that the five buttons sit at (to, 0) and the right arrow at (450 + to, 200), and that all six moved together rather than one after another. A touch test should confirm that a press on the play button reaches onButtonPressed with the play button and no other.